An uploaded photo-print order writes each print line's size as a raw index number instead of a size name such as "5x7". The shop then gets unclear product and payment lines. Lines should name each size as the cart does, and a test should cover an order that mixes two print sizes so this stays right.

The test helper printJob in CartProductUploadTest always builds the same print job. It adds two photos from the "photo_make_4x6" menu, taps both, and on PrintSettingActivity presses the second row's "+" so that photo prints twice. Both photos stay at 4x6, so the upload's print lines never carry two different sizes. ImageUtils.getZoomLevel returns String.valueOf of the index, which that test cannot catch. The fix in ImageUtils maps the index through PRINT_SIZES. The test then needs a job where the second photo has its own size.

I keep the no-argument printJob for existing callers and have it delegate to a new printJob(String size) with "4x6". The new one gets the second row and takes its Spinner, child 1. It selects the index of the size in label.SizeLabel.SIZES and idles the looper so the selection listener runs, then presses the "+", child 4. This assumes SizeLabel.SIZES uses the same order as the spinner. That is probably so, but it still needs a check. The payment test asks for "5x7" and should pin both product_info and payment_info to one 4x6 line for the first photo and one 5x7 line with two prints for the second.